When a page in the in-app WebView links to a URI that no installed app can open, tapping it crashes the app with ActivityNotFoundException. Such links should simply be ignored. The WebView stays on its current page and the app keeps running.

Today BrowserWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and hands it to client.manager.activity.startActivity. It then returns true, so the WebView itself never loads the URL. The comment there already admits the problem: if nothing resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the startActivity call and swallow that exception, keeping the true return so the displayed page is unchanged and the link is simply dropped. I considered checking resolveActivity before launching, but that can disagree with what startActivity actually does, so catching the exception is the more direct fix. I'll also update the comment to say the link is dropped.

For the test in WebViewManagerTest, I'll turn on Robolectric's activity checking on the application so an unresolvable intent really throws. Then I'll call shouldOverrideUrlLoading with a scheme nothing handles and assert that it returns true, does not throw, and leaves no next started activity on the shadow.